The fake backend that the UI tests run against starts every member with an empty transaction history, so the History, Wallet and Home screens only ever get tested against rows each test makes up on the spot. Members should instead come with a realistic history: entries today, early in the current month, a month back and three months back, across several bonus types and an FDP top-up. The existing history and wallet tests must be reworked to run against that history, so they check real grouping, paging, filtering and search behaviour rather than synthetic rows.

Right now `open(tab, from, count)` signs rahim in and records `count` transactions, one per day going back from `from`, cycling through a `TYPES` array. The assertions lean on that shape. Each transaction has its own day, so every transaction comes with a date header, and the page sizes are written as 20 and 30 rows, which is headers plus transactions. `day(back)` and `pick(layout, back)` both work in days-back offsets, and the wallet test expects `noTransaction` to show because rahim's only transaction is from a day back.

Once members are seeded, every one of those assumptions fails. Rahim already has transactions before the test adds any. Several of them share a day, so the header count no longer matches the transaction count, and the wallet's transaction list is no longer empty. I could clear `server.transactions` in setup and keep the old tests. But the point of the seed is that the screens get exercised against data that looks real, and wiping it would throw that away.

So `open` becomes `open(tab, old)`, which adds `old` type-102 rows named "Old i" a year back, one per day. They sort after the whole seed and end up on the next page. For counting I'll add a `txns(list)` helper that drops rows matching a yyyy-MM-dd header, so page sizes can be stated in transactions. The first page still holds 10 transactions. With five old ones added, scrolling brings the total to 15. The last two rows are the header for a year and four days back, then "15 14 FDP Old 4 Success". A further scroll must leave the count at 15. Dates move to two constants, `MONTH` and `QUARTER`, built from `LocalDate.now().minusMonths`, and `pick` takes a date string and parses it.

Some edge cases need care. The seed puts a 25 organizer bonus on the first of the month. On the first, that row shares today's header, so its position among today's rows isn't fixed. For positions 3 and 4 I'll assert with `contains` instead of by index, and the first three rows keep a fixed order. `minusMonths` clamps at month ends. The seed probably computes its days the same way, so the constants should line up with it, but that needs a look. The date-range filter runs from `QUARTER` to `MONTH` and should show exactly those two days, `MONTH` first and then `QUARTER`, with their bonus rows. Searching for `QUARTER` should show only that day's two rows, and the invalid-format message check stays as it is.

Other tests change along with this one. HomeTest stops recording karim's bonuses and asserts the seeded totals, with a special case for today being the first. ShopTest's `assertRefused` can't expect an empty transaction list any more, so it checks that none belong to salma. It also has to read the newest transaction from the end of the list. The PIN `confirm` helper moves into the base class so SettingsTest can use it too.

In the wallet test, rahim opens with no extra rows. `noTransaction` must now be hidden, and the first two transactions are today's organizer bonus and introduce bonus. After the donation is recorded, the newest row must be "1 200 FDP Donation Success". I'll wait on that condition instead of a fixed row count, because the number of rows now depends on the seed.